Event handling across the app is inconsistent. Screens import the Subscribe annotation from several different packages, and the in-room rank events live in an odd package of their own. As a result, subscribers such as the weekly and overall room rank fragments may not compile or receive events reliably. I want every subscriber to use the standard EventBus annotation and the rank events to come from the shared event package, so that tab changes still stop and restart the weekly rank animations.

Right now RoomInnerWeeklyRankFragment imports Subscribe from an `eventbus` package, and it takes RankInnerRankClickEvent and RoomInnerRankChangeEvent from `rankevent`. Other screens are no better. Some import `event.Subscribe` or `events.Subscribe`. Others use differently named annotations such as `Subscriber` and `EventHandler`. The fix is to point every subscriber at `org.greenrobot.eventbus.Subscribe`. Where a file uses another annotation name, I import Subscribe under that name with an alias, so the annotations at each call site stay as they are. RoomInnerRankChangeEvent now lives in the `event` package. Its field is `type`, documented as a RoomInnerRankType.code. So in onRoomInnerRankChangeEvent the comparison against RoomInnerRankType.WEEKLY.code reads `type` instead of `rankType`. The rule is unchanged: leaving the weekly tab stops every row animation in otherRanks.

RankInnerRankClickEvent also has to resolve from `event`. It probably moves there in another part of this change, and I still need to check that. Whoever posts RoomInnerRankChangeEvent must build it with the new constructor. A test should post the change event with a non-weekly code and confirm that each row's anim is stopped. It should also check that returning to the weekly tab restarts only the rows now on screen.